When more than one MessageProcessorManager subscribes to the same PgTaskSubscriber, unsubscribe only stops and waits for the most recently subscribed one. Earlier pollers keep running and may claim more work. Unsubscribing should stop every manager's polling and wait until all batches in hand are finished.

Today subscribe assigns the new memoized poll loop directly to the polling field. Each later subscription overwrites the one before it. unsubscribe awaits polling, so it only sees the last loop. Earlier loops are orphaned: they run until the shared subscribed flag stops them, but nobody waits for their in-flight batch. I keep each loop local and fold it into polling with Uni.combine().all().unis(polling, loop).discardItems(). polling then completes only when every loop has drained. A list of loops would also work, but chaining keeps the single field unsubscribe already awaits. Chaining assumes polling starts as a completed Uni rather than null, which I need to check where the field is initialised. The class Javadoc and the unsubscribe Javadoc should also speak of multiple managers.

The test should pin down the multi-manager case. I register a second manager (for Job) alongside the slow Slow handler, and I lengthen the handler delay to one second so unsubscribe clearly overlaps it. Unsubscribe must still wait for the claimed Slow message to finish and must claim nothing afterwards.